The code in RoomBuild that handles the app configuration response uses misleading variable names. The list of AppConfigInfoVo entries is called `rooms`, and the parsed numeric setting is called `key`. That makes the OCR interval and heartbeat handling hard to read and easy to misunderstand. The names should say what the values really are, and behaviour must stay exactly the same.

Right now the onNext callback gets a List<AppConfigInfoVo> and calls it `rooms`, which was probably copied from a room-loading observer. It loops over the entries. For each entry whose key matches the ocr_interval or ocr_heart_beat string resource, it parses the value with Long.parseLong into a local named `key`. If that number is greater than zero, it stores it through preferencesManager.putLong, and a NumberFormatException is ignored. Calling the parsed value `key` is confusing, because `vo.getKey()` is used right next to it for the real config key. A reader could easily think the wrong thing is being stored.

I only rename things: `rooms` becomes `configs`, and the parsed long becomes `interval` in both branches. The heartbeat value is also a period, so `interval` fits there as well. I keep it as a plain rename and leave the two near-identical branches unmerged into a helper, so the change stays easy to review. The null and empty check, the greater-than-zero guard, the preference keys and the exception handling all stay as they are. Nothing outside this callback uses these locals, so nothing else needs to change. A test, if I add one, only needs to confirm that the behaviour holds: positive numeric values are stored under their keys, while zero, negative or non-numeric values leave the preferences untouched.